On the promotion screen, the "not now" button can end up below the visible window or collapsed to zero height. Users then cannot dismiss the screen. The button must always be fully visible inside the window so the promotion can be closed normally.

The promotion test loops through the pages, checks that each one opens the right market:// link, and then calls performClick on R.id.not_now. performClick fires the listener no matter where the view is, so the test passes even when the button is pushed off screen by the content above it. That is probably what users hit: the promoted pages plus the AdView take up the layout, and the dismiss button ends up outside the decor view's bounds or squeezed to nothing. The real fix belongs in the promotion layout, which needs a look so the button keeps its space, for example by letting the content area shrink or scroll instead.

The test should pin down what users actually see. It should take the button's window location with getLocationInWindow and assert that its height is greater than zero. It should also assert that its bottom edge, top plus height, is at most the decor view's height. Only then should it click and check that the activity is finishing.